The progress bar setup code is full of redundant upcasts such as casting a drawable to Drawable and a layer list to Drawable. They add noise without changing behaviour. We want the casts gone, so the code reads cleanly and matches the rest of the codebase's cleanup.

In the PercentProgressBar constructor, the fill drawable is wrapped in a ScaleDrawable anchored at Gravity.START and set to level 10000 so it draws at full width. It is then stacked with trackDrawable in a LayerDrawable whose two layers get the background and progress ids, and that layer drawable is installed via setProgressDrawable. The wrapping, stacking and installing steps each carry an explicit (Drawable) cast on values that already are Drawables or subclasses. Because the casts are upcasts, they are no-ops that only obscure intent.

I'll drop the casts on the ScaleDrawable construction, on the array element and on the setProgressDrawable argument. I'll leave the colour, gravity, scale factors, level and layer ids untouched. Overload resolution can't shift, since the argument types are already Drawable or subclasses of it. The same cast cleanup is happening in other classes, such as addView and setLayoutManager calls, and it needs no further changes. A test only needs to confirm that the progress drawable is still a two-layer LayerDrawable with the expected ids.